The falling-digit sudoku session class in the 208 × 208 Nokia 8800 build still relies on the old canvas class and the old drawing helper. It also takes the end-turn prompt text from the sound player. Because the build's own MIDlet and string tables replaced those, the game cannot run on this handset's MIDlet. I want the session to run against this build's MIDlet and drawing code. It should take its dialog text from the shared texts, and every screen should look and behave as before: board, falling piece, side panel, level, game-over and message overlays, and the multiplayer end-turn prompt.

The session currently keeps a `GameCanvas` reference. It uses that class for the `pressEvent`, `releaseEvent`, `leftSoftKey` and `rightSoftKey` constants, and calls `openGameMenu`, `showMessages` and `soundPlayer` on it. Every image, number and string goes through `Render`: `drawImage`, `drawNumber`, `drawString`, `stringWidth`, `imageWidth`/`imageHeight`, `preload`, `release` and `font`. The end-turn dialog takes its lines from `SoundPlayer.turnOver`. In this build the MIDlet is `GameMidlet`, which already holds a `SudokuGame board` and exposes `openGameMenu`. Its menus and help text come from `Texts` in the shared package. So the session has to follow.

I'll change the field and constructor type to `GameMidlet` and read the event and soft-key constants from there. Drawing moves to the build's image helper. Its doc says images load by id on demand and stay until the next reset, and the digit and letter strips survive a reset. The mapping is mostly one-to-one. `drawString` becomes `drawText`, `stringWidth` becomes `textWidth`, `drawNumber` becomes `drawIcon`, `release` becomes `reset`, and `font` becomes `boldFont`. The splash image used behind overlay cases 0 and 1 becomes the panel image. The level panel becomes `levelImage`. The explicit preload of the game-over panel before `showOverlay(4)` becomes a `setLayer` call with the same id, so the panel is probably in place by the time the overlay draws. The end-turn prompt uses `Texts.END_TURN_DIALOG`, matching how `GameMidlet` now pulls its menu arrays from `Texts`. I'm not adding a local shim that keeps the old `Render` names alive. That would leave two parallel drawing layers in the build. The helper's ids, such as `tiles`, `shatterFrames`, `background`, `multiBackground` and `gameOverPanel`, already line up with what the session draws.

Alignment needs care. The side panel passes a literal `1` as the alignment, and in MIDP that is `Graphics.HCENTER`. The new `drawText` centres only for `HCENTER` and right-aligns only for `RIGHT`. Anything else is drawn left-aligned from x. So player names should stay centred at 185. The "Waiting for" line computes its own centre from `textWidth` around 104 and passes `LEFT`. `textWidth` counts one pixel of gap after each glyph, so the centring will shift by a few pixels compared with before. That is acceptable, but I should check it on screen. `drawText` also leaves the clip on its last glyph. The callers that matter already reset the clip to the full screen afterwards, for example after the multiplayer names.

Cleanup calls the reset when the session is torn down. The digit and letter strips stay loaded after a reset, so menus that draw numbers or text afterwards should still work. Any other image has to be requested again before its next use, probably via `setLayer` or the draw path itself. I still need to confirm how `drawImage` behaves for an id that has not been loaded yet. `drawIcon` with the arrow id -3, used under the piece and above the hand cursor, also needs a check that the new helper keeps that negative-id convention.

Beyond this file, `GameMidlet` must provide the event and soft-key statics, `showMessages(String[], int)` and a `soundPlayer` with `play(int, boolean)`. It now reads `inputLocked`, calls `endRound(false)` and reads `failed` on the board, so those members on `SudokuGame` need a look too.

The headless job tests drive this build's MIDlet from the main menu with real key codes. A test should start a solo game, let a piece fall, and confirm the frame draws without an exception. It should then force the finished state and check that the game-over overlay appears. In the multiplayer mode it should move the cursor to slot 6, confirm, and assert that the message lines equal `Texts.END_TURN_DIALOG` with kind 3. It should also open the game menu from play with the right soft key and check that it still works while an overlay is up.